Several screens and the background service keep running work after they should stop. When the player screen closes any way other than the back button (rotation, finish, or the system reclaiming it), the ExoPlayer is never released. When the main screen is destroyed, its 30-second refresh of the account page keeps firing and holds the activity in memory. Every extra start of the service adds another refresh loop, and none of them stop when the service is destroyed. Unread HTTP responses are also left open, so connections stay reserved. All of this should be cleaned up when its owner goes away.

Today Player2Activity releases its player only from onBackPressed, so any other path to destruction leaves a live ExoPlayer behind. MainActivity schedules its self-repeating fetch on `handler` and never removes it, so after destruction the callbacks keep requesting the page and keep a reference to the dead activity. ServiceALS is worse. onStartCommand calls onCreate(), which fetches and schedules one more refresh loop each time. Two start commands give three loops, and onDestroy only calls super, so nothing ever stops them. In both callbacks, a response that is not successful is probably never read or closed, which keeps the connection held.

The fixes follow each owner's lifecycle. In Player2Activity I add onDestroy that releases the player if it is non-null and sets it to null. The delayed retry in onPlayerError already checks for null, so it stays correct; only its comment needs to mention onDestroy. MainActivity and ServiceALS each get onDestroy calling handler.removeCallbacksAndMessages(null). That is simpler than tracking a single Runnable and covers anything else posted on the handler. For the service, I could keep calling onCreate and add guards, but calling onCreate by hand is the real bug. onStartCommand should call fetchUserData() directly and leave scheduling to the one onCreate the system runs. Each callback also needs response.close() at the end so every response is closed, not only the ones whose body is read.

Edge cases: onBackPressed already releases and nulls the player, so onDestroy must tolerate a null player and not release twice. Removing callbacks does not cancel an HTTP call already in flight; its callback may still arrive afterwards, and that probably deserves a look.

Tests should pin down each of these. In the player test I grab the ExoPlayer from the PlayerView, drive the controller through pause, stop and destroy, and assert isReleased(). In the back-dialog test I first consume the initial request, then destroy the activity. After idling the main looper 30 seconds, no new request should arrive. A service test should start the service twice, expect one immediate fetch per start, and after 30 idle seconds see exactly one more fetch. After destroy, idling again must add no request.